CloudConfig works out the app's current version code through a standalone VersionUtil helper, when AppConfig already provides it. We want one source for the version code, so that deciding whether to refresh cloud settings relies on the same value the rest of the app uses.

In updateFromServer, CloudConfig reads the cached "SettingVersionCode" from QDConfig and compares it with VersionUtil.getVersionCode(context). When the two match, it asks RequestThrottle.shouldRequestConfig() whether the request can be made silent. The version check is the only reason this file imports VersionUtil. Other files in the same cleanup are moving onto single helpers (StringUtil instead of ToastHelper.isEmpty or TextUtil, AppHolder.getApplication() instead of getContext()), so this file follows the same direction.

I'll switch the version check to AppConfig.getInstance().getVersionCode(), which is already imported, and drop the VersionUtil import. The context parameter stays, because the rest of the method may still need it; I still need to check that. I should also confirm that AppConfig returns the same integer VersionUtil returned. If it differs, cachedVer will never equal nowVer, and every update will run non-silently. A test should pin down that a stored version equal to AppConfig's value takes the throttled, silent path.